The card timers still import the old letter model and an old drawable helper, while the rest of the app now uses the `model` package's `AlphabetLetter` and the `y.ContextCompat` drawable lookup. CardHideTimer should compile against those, so the testing screen builds and a level can be played end to end.

CardHideTimer waits before acting. In `onFinish` it resets the answered card's background to `ic_bg_but_hd`, loading it through `ResourceHelper.DrawableHelper.getDrawable`. It also imports `AlphabetLetter` from `app.model`. The testing activity now imports its letter, result and state classes from the `model` package. The new `model.AlphabetLetter` has `letter` and `viewId` fields. So this timer is probably the odd one out, and it has to be moved over with its siblings, CardRestoreTimer and ButtonResetTimer.

The fix is to switch the two imports. I'll fetch the drawable with `ContextCompat.Api21Impl.getDrawable`, passing the same base context and resource as before, because the other timers use that call too. I won't add a local wrapper. The rest of `onFinish` needs checking for any use of the letter's old `id` or `text` fields, which become `viewId` and `letter`. A Robolectric test that plays a level to the end dialog should show that hidden cards get the reset background and that the score is stored.